The assignment message list item binding no longer lines up with its base binding class. It still refers to the subject and time text views and to the position and message fields by names that the base binding no longer uses, so the item binding fails to build and the assignment message list cannot show its rows. It should refer to the base class's current view and field names, so each row still shows the message text and its formatted creation date as before.

AssignmentMessageItemBinding extends AssignmentMessageBaseBinding and touches the inherited members directly. The constructor clears the tags on the two text views. setPosition and setMessage store into inherited fields and then mark dirty bits 0x1 and 0x2. executeBindings copies those fields into locals and, when 0x6 is dirty, writes the message text into one view and the formatted created date into the other. The item binding still uses tvUpdateRecordsSubject, tvUpdateRecordsTime, mPosition and mMessage. The base class probably now declares titleText, bodyText, position and message instead, which is why this subclass breaks. Other generated bindings, such as PostNoteDetailBinding, are being brought in line with their own base classes in the same pass.

I will rename the references instead of adding back the old names in the base class. That keeps one set of member names, and the layout and any other code using the base binding probably already rely on the new ones. In executeBindings the local variables are also called position and message, so they would shadow the new fields. I will read the fields as this.position and this.message so a local is never assigned to itself. The subject text goes into titleText and the date goes into bodyText. The local is still called updateRecordsTime, which is harmless.

The behaviour must not change. A null message text still shows as empty, a null date still leaves the time view's text as it was, and the dirty-flag bits stay 0x1, 0x2 and 0x6. A test should bind a message with both text and date and check that titleText shows the text and bodyText shows the formatted date. It should then bind a message with a null date and check that bodyText keeps its earlier text.